Table editing is unreliable at the edges. Clicking or hit-testing below the last row of a table throws an array index error instead of landing in the last row. Moving the caret up from the first row or down from the last row can read past the row arrays. Locating a cell at a vertical offset inside a row checks the wrong cell range and stops on the wrong cell. After a row is split or inserted, the rows below show stale or zero heights and widths. Navigation and layout should stay within the table and keep row geometry correct.

I start with the hit-test that maps a y coordinate to a row. It adds up m_rowHeights until the sum passes y. If y is beyond the table, the loop ends with rowCounter equal to m_rows, and the code then reads m_table[rowCounter][0]. That is one slot past the end. The existing comment even admits this case. I would rather clamp than add a special case afterwards. Stopping the loop at m_rows - 1 means rowCounter becomes the last row when nothing matches. The following branch that picks lastRowCellIdx already handles the last row by using m_cells.size(). Clicks below the table then resolve to the last row, which is the behaviour users expect.

The per-row lookup further down has the same lastRowCellIdx logic but with the test inverted: rowCounter > m_rows - 1. For any valid row that is never true, so it always scans up to m_cells.size() and can return a cell from a later row. It should read rowCounter < m_rows - 1, matching the hit-test.

Vertical caret movement has the bounds bugs. The downward walk loops while rowIdx <= m_rows and reads m_rowHeights[rowIdx], so the last pass is out of range. I change it to a strict less-than. After either walk, the index can end up one step past the table: -1 going up, m_rows going down. The final cellHeight comparison then calls FindCellInRow with that invalid row. Guarding with rowIdx >= 0 and rowIdx < m_rows makes movement past the first or last row fall through to the code that follows instead of asserting on an invalid row. That following path still needs a look to confirm it leaves the table sensibly. In the cell search by offset, the loop that sums row heights from curY runs while curY >= selRow and increments curY. That either does nothing or runs off the end. It is meant to sum the rows from curY up to selRow, so the condition must be curY < selRow. Next to it, the break on cHeight <= y is backwards: the search should stop at the cell tall enough to contain y and advance otherwise.

When a row is inserted into newTab, the entry for the shifted row at m + 1 gets its table reference but not its height or width. The new arrays therefore carry zeros for that row. I copy m_rowHeights[m] and m_rowWidths[m] across along with the table entry. Even so, the split row and its new neighbour have changed content. After the arrays are swapped in, I invalidate the widths and recompute the heights of curRow and curRow + 1. I do this with the InvalidateRowWidth and RecalculateRowHeight helpers the class already calls, rather than recomputing the whole table, because only those two rows changed.

Tests should cover several cases. A y past the last row should return a cell in the last row. A y inside a middle row should return only cells of that row. Caret up from row 0 and down from the last row should not throw. An offset-based lookup should pick the first cell whose height exceeds the offset. After inserting a row, the heights and widths of the displaced rows should be preserved, and the two affected rows should be re-measured.